Finding a password by phone is broken at its first step. The view still calls `sendCode` and `verifyCode` on its presenter, but that presenter now follows the dual-action contract. After a verified code, the next page receives the phone and the raw SMS code, when it needs the server-issued change token together with the phone.

In `FindPwdByPhoneView`, the send-code button calls `findPwdPresenter.sendCode(phone, "change")` and the confirm button calls `verifyCode(phone, code)`. The callback `showDualActionResult(phone, code)` puts the phone in para1 and the code in para2 of the FloatBean and opens FIND_PSD_TWO. The new FindPsdOnePresenter extends `DualActionContract.Presenter`. It exposes `loadDualActionAlt(phone, event)` to send the SMS and `loadDualAction(phone, smsCode)` to check it. On a 200 reply whose data has `changeToken`, it calls `mView.showDualActionResult(changeToken, phone)`, so the callback's arguments are now a token and a phone, not a phone and a code. I rename the view's calls to those methods and keep the "change" event string.

I rename the callback parameters and set para1 to the token and para2 to the phone. I don't keep the old names and simply swap arguments at the call site, because that would hide the meaning. The FIND_PSD_TWO page probably reads para1 and para2, so it still needs a look to confirm it expects the token in para1. A test should check that a verified code opens FIND_PSD_TWO with para1 set to the token and para2 set to the phone. It should also check that a reply without `changeToken` does not open the page and shows the message instead.